The share bottom sheet's view binding, along with several other bindings, looks up its child views through R.ViewIds rather than the standard R.id resource class. This keeps the bindings from resolving their view IDs, which probably means they fail to compile. They need to use the normal resource IDs so the layouts bind again.

In FragmentBottomSheetShareBinding's bind logic, each child view (bottom_sheet_close_helper, download, feedback, report, share) is found by assigning `id` from R.ViewIds and then calling ViewBindings.findChildViewById. Layout view IDs are normally generated under R.id, so R.ViewIds is probably not something the resource class defines, and these references likely do not resolve. The same pattern shows up in DialogEditImageBinding, CommentHistoryItemBinding and CommentItemLayoutBinding, and likely in other binding classes as well. So I'll make the same correction in all of them rather than introduce an alias class that mirrors R.id.

I'll change only the ID source. The order of the lookups, the casts, and the `break missingId` flow all stay as they are, so the missing-view exception still names the first absent ID in check order. I also need to search the project for any other remaining R.ViewIds references. A useful test inflates the share layout and binds it successfully, then removes one child such as `report` and checks that the exception names that ID.